FragmentStepMainBinding in the home module's databinding package does not build against the standard view binding library. It imports ViewBinding and ViewFinder from a bare `viewbinding` package and looks up each child view through ViewFinder.find. Sibling binding classes in the same package already use, or are moving to, the AndroidX view binding artifact. This binding should do the same, so the module compiles against one consistent library. Its behaviour must not change: the same required views, the same lookup order, and the same missing-id reporting.

Right now FragmentStepMainBinding imports ViewBinding and ViewFinder from a package simply called `viewbinding`. Its bind method walks nine required children in a fixed order: back_iv, continue_tv, step_elf_iv, step_fragment_container_view, step_gift_iv, step_progress_bar, step_tips_tv, tip_cl, title_cl. Each one is fetched with ViewFinder.find(rootView, id) and cast to its concrete type. The checks are nested, so `id` always holds the most recent id tried. The first missing view in that order is the one named in the error, and the comment says so.

The trouble is that this package does not match what the rest of the databinding package is settling on. Other bindings import their helpers from S1 under several names. Some use ViewBinding and ViewFinder.findChildViewById, and some use a_2 and b_2.a. All of them are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should follow the same target, because leaving it on a different package probably keeps it from compiling once the others settle. The fix is to change the two imports to androidx.viewbinding and replace each ViewFinder.find call with ViewBindings.findChildViewById.

I keep the explicit casts, even though ActivityCollegeAmbassadorBinding drops them and relies on the generic return type. A wrong-typed view then still fails at its own assignment, which the next file over also documents. I also leave the nested-if structure alone rather than moving to the labelled missingId block the siblings use. Reshaping the control flow is not needed here, and the nine checks stay in the same order. Since ViewBinding keeps its simple name, the `implements ViewBinding` clause needs no change. The unchecked root cast stays as it is, because its comment describes existing behaviour and nothing here touches it.

Other files still need a look. Anything that references the `viewbinding` package or ViewFinder.find, plus the build dependency on the AndroidX view binding artifact, should be checked. A test should inflate a layout missing one of the nine views and assert that the error names the first missing id in this order. It should also check that a complete layout binds every field to a non-null view of the expected type.